On the reaction screen the play button cannot resume after a pause: once paused, further taps keep pausing. Also, when the source video plays to its end without any recording, the screen still starts composing and opens the export pop-up. Playback should toggle cleanly and compose only after recording.

The play toggle branches on playerStarted. Pausing calls player.pause(true) but leaves the flag true, so every later tap takes the pause branch again and playback never resumes. I reset it to false on pause, and also in the release path where player is nulled and playerInitialized is cleared. Otherwise a fresh player would inherit a stale true and its first tap would pause instead of start. The completion listener currently always calls stopDrawPad and startCompound, so watching the material with nothing recorded still produces an export pop-up. I wrap those two calls in a check on recording. That leaves the progress reset and autoStart untouched. I also call findLandscapeViews after the portrait size is adjusted from the media info. That is probably needed so the landscape views are bound once the video dimensions are known, but I still need to check how it interacts with later orientation changes.

The test should tap the portrait play button three times and assert that the player is playing, then not playing, then playing. It should then let the material finish and assert that no pop-up window exists and no next activity starts.